The forgot-password page no longer lines up with the shared input components it uses. The underline text field, the email/phone field and the captcha image now follow parameter names closer to Material conventions, and the settings screens are moving onto that same API. The page still passes the old names, so it does not build. Bring the page in line with the current component API so it compiles and behaves as before: same placeholders, icons, accent colour, captcha checks, countdown button and toast messages. Nothing visible to the user should change.

Right now ForgotPasswordPage calls `TightUnderlineTextField` four times: for the graphic captcha, the SMS/email code, the new password and the confirm password. Each call passes `labelText`, `accent`, `leading` and `trailing`. `EmailOrPhoneField` also gets `accent`. `CaptchaImage` reports a freshly drawn code through `onGenerated`. One-shot view-model events are collected in a `LaunchedEffect(vm)` that hands each event to `forgotPasswordEvent(ctx, e)`. The shared components now use different names, and the settings file is starting to import `TightUnderlineTextField` and `CaptchaImage` too. So these call sites have to follow the new names, or the module won't compile.

The mapping is mechanical. `labelText` becomes `placeholder`, `accent` becomes `color`, `leading` becomes `leadingIcon`, `trailing` becomes `trailingIcon`, and `onGenerated` becomes `onNewCode`. I'm keeping every value the same: the same Chinese hint strings, the same `accent` colour read from the theme, and the same icon lambdas (Security, Email, Lock). The trailing lambdas are untouched too: the captcha check/close indicator, the countdown "发送验证码" button, and the visibility toggles. Modifiers, `isError`, `keyboardOptions` and `visualTransformation` go through unchanged. The focus-driven captcha validation, which compares `captchaInput.trim()` to `captchaCode` ignoring case, stays in the modifier as it is. Resetting `captchaOk` to null when a new code arrives also stays. Only the callback name changes.

For the events, I'm switching from the two-argument handler to a collector built from the context and then applied to each event. I believe the toast handling was pulled out so other screens can share it, but I still need to check the exact signature and that it covers every event type `forgotPasswordEvent` handled. That matters most for the success message that pairs with the delayed back navigation. Building the collector on each emission is a bit wasteful. It is harmless inside `collectLatest`, though, and I could hoist it later if it turns out not to be trivial.

I'm not considering adding the old names back to the components as deprecated aliases. That would leave two spellings around while the settings screens adopt the new ones. It would also invite positional or named-argument mix-ups in these overloaded composables. Renaming at the call sites keeps one API.

Edge cases to check: the `placeholder` parameter may render differently from the old `labelText`. If the old one floated as a label and the new one is only a hint that disappears on input, users filling in the password fields could lose context. I need to look at the component and confirm the behaviour matches. The same goes for `color`: it should still tint the underline and focused state, not the text. And the captcha field's `Modifier.weight(1f)` only works because the call sits inside a Row, which is unchanged.

A test should pin down that the page composes, and that each field shows its placeholder text. It should also check that typing a wrong captcha and moving focus away shows the error icon, and that regenerating the captcha clears that state. Toggling visibility should swap the password transformation. An emitted view-model event should reach the toast path. A UI test on `ForgotPasswordPage` with a fake view model is probably enough, alongside a build check that the settings screens compile against the same component signatures.